CallAt in component_USLREG_RegAA_11_cl can only reach declared methods that take exactly one Object. Calling a method by name with zero, two or more arguments always fails. CallAt should find and invoke a declared method whose Object parameter count matches the number of arguments passed, so multi-argument and no-argument routines become callable by name.

Today CallAt turns sMethod into a name and calls getDeclaredMethod with a single Object.class parameter type. The arguments in oaArguments are then copied into oaParams and passed to invoke. Because the lookup is fixed at one Object parameter, a call with a different number of arguments either finds no method or finds the one-argument overload and then fails at invoke over the count mismatch. Either way it ends in the catch. The cause is that the parameter types are hard-coded instead of coming from the call.

I will build the parameter-type array from oaArguments.length, repeating Object.class once per argument. I do not try matching on each argument's runtime class: these wrappers take Object, so arity alone picks the overload. An empty argument list then resolves to a no-argument method. The exact-name match and declared-only lookup stay as they are. The comment needs rewording. Other generated components share this pattern and need the same fix. Tests should cover zero-, one- and two-argument calls, plus an arity with no matching method, which should still reach the catch.